The function instructions button opens the wrong address. It uses the activity's secondary text field as the URL. It should open the activity's dedicated link field, so users reach the real instructions page and not a broken or unrelated one.

Right now FunctionInstructionsAction.onThrottledClick passes activity.secondaryText to CommonUtil.openUrl as the URL, with the function_instructions string as the title. Judging by its name, secondaryText is display text rather than a link, so the button probably opens nothing useful. The activity also has a reference2Link field that is meant to hold the instructions address. The fix is to pass that field instead and to update the class comment to match. I'm not adding a fallback: if reference2Link is null or empty, openUrl gets the same kind of value it got before, and how openUrl handles that still needs a look.

A related action, FunctionDescriptionShareTask, is moving from imageKey to url in the same way. That suggests a general clean-up of field names in the activities, so I should check that reference2Link is actually assigned wherever the activity loads its data. A test should pin down that a click hands reference2Link to openUrl as the URL, not secondaryText, and that the title stays R.string.function_instructions.